When the backend is unreachable, the dashboard leaves users stuck. Home keeps its menu progress spinning. The coordinators tab sits on a spinner with no message. Sending feedback from Contact Us leaves the progress dialog up forever. Notifications behave the same way. Each screen should settle instead. Spinners stop, list screens show their usual empty message, and feedback ends in the same "Failed" alert a refused send gives, keeping the typed text so it can be resent. A pull-to-refresh after the backend returns should fill the list again. Tapping a bottom menu entry should not pop a toast.

Right now every onError on these screens does almost nothing. In CoordinatorFragment and NotificationActivity it only calls setRefreshing(false) on the swipe layout, so progressCoordinator and progressBarNoti stay visible. The empty panel never appears. In ContactUsFragment, onError is empty, so the SweetAlertDialog stays in progress mode. In HomeFragment the sponsor load's onError is the only error path that would hide progressMenu, and it does not. It also calls Log.e with e.getMessage(). The existing comment says that throws when the message is null, and a connection failure may well carry no message. So the handler can blow up before it does anything useful.

The fix is to make each error path mirror what the matching success-with-no-data path already does. Coordinators and notifications hide the progress and the recycler, then show relLayEmptyData with their existing texts, "No Event Coordinators." and "No Notification found.". Contact Us turns the dialog into the ERROR_TYPE "Failed" alert with an "OK" confirm, just like a refused answer. It leaves the fields alone, since they are only cleared on success. Home hides progressMenu in the sponsor onError, and the Log.e calls get a string concatenation so a null message can't throw. I prefer reusing the existing empty panel over adding a separate error view. The layouts already have it, and a later refresh naturally hides it again when data arrives. A dedicated retry view would be more work for the same user outcome.

One edge case is the refresh after a failure. The recovery has to undo everything the error path set, including recycler visibility and the empty panel. The success path probably already resets these, but the test should prove it. Another is ContactUsFragment's onNext: a null success value throws there, and that throw reaches onError. The comment should say so, since it now lands on the same "Failed" alert.

For tests in DashBoardActivityTest, I switch the fake backend down before building the activity. I wait for progressMenu to be GONE, select the coordinators tab, and wait for the fragment's recycler to exist and the empty panel to be visible. Then I assert the coordinator progress is gone and the message text is right. Then I bring the backend back, call onRefresh on the fragment in the container, and expect the panel gone and the adapter holding the two coordinators the fake serves. Next I take the backend down again, fill subject and feedback on Contact Us, and click send. I wait for the "Failed" alert title and check that the subject still reads "Parking". NotificationActivityTest gets a matching, smaller case.

Separately, tapping a DashBoardBottomMenuAdapter row should just pass the menu name to the listener. I suspect the adapter shows a stray toast there; that needs a look. A test should build the adapter over a single MenuHelper, bind a holder, and perform a click. It then asserts the listener got "Gallery" and that ShadowToast's count didn't change.